Network failures are handled unevenly across the payment screens. Some error callbacks only report the failure, while others also rewind screen state, such as the SMS verification-code controls. Failure callbacks should report the error (toast or dialog) and leave the screen state unchanged, consistently everywhere.

The callback in PayMoneyFragment handles three failure cases: status -1, status -2, and any other code. In each one it calls resetSendCode(url) before showing "无法访问服务器", "数据加载失败,请稍后再试" or "请求失败". When the url contains "/commSendSMSVerifyCode.do", that helper removes loadingDialog, hides loadingLayout and sets sendCodeText back to "获取验证码". HenanPayFragment inlines the same reset for -1 and -2, and the list screens also flip their footers on failure. The failure branches should only report the error, so I'm dropping the helper and its three call sites and leaving the messages as they are.

The catch is that after a failed send-code request, nothing in this method hides the loading overlay or restores the button text anymore. I still need to check whether a timer, the base class or another path restores them. Otherwise the overlay could stay up. A test should check that each failure status produces only its message and does not touch sendCodeText or loadingLayout.